The emptiness checks in this monitoring base class call `FP.b`, a name that says nothing about what it tests. Readers have to look it up to see whether a dimensions or fields list gets added. The checks should read as plain "is empty" tests, matching the rest of the codebase.

`BaseSeldaZo` guards three lists with `!FP.b(...)`. The first two are the dimensions from the passed-in `param.getDimensions(info)` and those from `this.param`. The third is `this.param.getFields()`. Only lists that pass the guard go into `vDimensions` or `setVFiled`. Judging by the call sites, `FP.b` is a null-or-empty test. The same helper has opaque sibling names, such as `FP.c` for a map and `FP.d` for an array. Some code already calls the readable `FP.empty`, for example on `resp.dataKeys`. I'll switch these call sites to `FP.empty` and not add a local helper. That keeps one vocabulary across the project and avoids a second way to spell the same check.

The behaviour has to stay the same. The `this.param == null ? null : ...` branches mean null must still count as empty, and a non-empty list must still be appended or set. I still need to check that `FP.empty` has overloads that match the list types here, and that it treats null the way `FP.b` does. Subclasses such as `MultipleLinkMonitor` and other callers of `FP.b`, `FP.c` and `FP.d` get the same rename. A test should cover null, empty and one-element lists for dimensions and fields.